On the artist detail and fellow profile screens, tapping the Photo or Follow tab before the profile has loaded, or after the profile request fails, still tries to open a grid. Until the profile data is there, those tabs should do nothing.

In ScreenArtistDetail and ScreenFellowProfile, jsonObject is assigned only in the success path of the profile request. The tabPhoto and tabFollow listeners read "photos" or "follower" from it without checking it. If the request has not returned yet, or has failed, jsonObject is null. The tap then reaches the try block against a null object and can still try to open a grid, or crash. The fix I'd reach for is the smallest one: an early return at the top of each listener when jsonObject is null. The try/catch inside only handles a missing key and keeps going, so it does not cover this case. I'd also update the comments near the assignment so they say the tabs do nothing until it is set.

For the test, in PeopleTest, I make the backend fail the user fetch ("json/user/4" for an artist, "json/user/5" for a connection). Then I tap into the profile, settle, tap the tabs, and assert that view(R.id.grid) is null on both screens. On the artist screen that covers both Photo and Follow. On the fellow screen it covers Photo, which is the tab guarded there.